The record class used for route-to-person assignments, Reminder2, stores the route it belongs to in a field called eventId. The RouteId column and the RouteId JSON key both read from and write to this field. The name misleads anyone reading the DAO, the JSON mapper or the list helper, because the value is a route identifier and not an event. Rename the field so that it plainly means a route. Database rows, JSON payloads and duplicate detection must behave exactly as they do today.

In RoutePersonDao, the insert binding writes item.eventId into the RouteId column. The content-values builder puts it under "RouteId", and the cursor reader fills eventId from the RouteId column. The duplicate filter in the loading path calls EventOwnerList.indexOfKey with rr.eventId and rr.personId. It keeps a row if personId is 0 or if no earlier row has the same pair. Every one of these places treats the value as a route id, so the field name is the only thing that is wrong.

I am renaming the field on Reminder2 to routeId rather than adding a routeId accessor on top of eventId. Keeping both names would leave two ways to reach the same value and keep the confusion alive. Because this is a public field rename, every reader and writer has to move in the same change. That means the DAO's bind, put and read paths, the duplicate check, RouteJsonMapper's parse and toJson, and EventOwnerList's indexOfKey, saveAll and their comments. Other uses of Reminder2.eventId elsewhere in the project probably exist and still need a look, since the compiler will flag any that remain. Column names, JSON keys and date formatting stay the same.

A test should round-trip one record. It should write the record through the binder or content values, read it back from a cursor, and check that RouteId and PersonId come back intact. It should also check that the duplicate filter still drops a second row with the same route and person, while keeping rows whose personId is 0. A JSON round-trip test should confirm that "RouteId" maps to and from the renamed field.